The interactor factory declares providers for all of its dependencies, but nothing lets a caller hand them in, so those fields stay unset and the factory cannot produce a working interactor. It should be constructible with the tracker, repository, feature toggles, conversation state, state cache, customer, network config, login state and both schedulers.

The factory implements Provider and keeps private Provider fields such as trackerProvider, repositoryProvider, obnerenStateProvider, obnerenPreferencesStoreProvider, observeOnProvider and subscribeOnProvider. As far as I can tell nothing assigns them, so any path that reads them, probably get(), would hit nulls. The doc comment on the static builder already says its argument order "must match the constructor", which assumes a constructor that takes every provider. The simplest fix is a public constructor that accepts all ten providers and assigns each to its field. I prefer this to setters or field injection because that comment relies on a fixed constructor order, and because a constructor cannot be left half-filled.

I will order the parameters as tracker, repository, feature toggles, conversation state, state cache, customer, network config, login state, observeOn, subscribeOn. I still need to check that the static builder and any call sites use exactly this order. observeOn and subscribeOn are both Provider<Scheduler>, so swapping them compiles without complaint and only shows up as threading bugs at runtime. A test should pass two distinct scheduler providers and confirm each ends up in the right role, and it should confirm that get() works once the factory is constructed.